Some local variables in the notification-intent handling of MainActivity have names that don't match what they hold. The values read from the "carpool_id" and "carona_id" extras are stored under unclear names. Readers can mistake what gets forwarded in the payload. The names should match the extras so the code is easier to follow, with no change in behaviour.

Right now the intent handler reads the "carpool_id" extra into a variable called approachId and the "carona_id" extra into one called rossoApproachId. It then puts each into the payload under the same keys when it is non-null. The behaviour is fine. The names are the problem: they don't say which extra they came from, and it's unclear where they came from. I'll rename them to carpoolId and caronaId, which matches rideId and bookingId next to them. The extra keys, payload keys and null checks stay exactly as they are.

The overlay classes have the same kind of problem. DriverOverlayService calls the window type phoneType, and DriverFloatingButtonManager calls it layoutFlag. In both it actually holds TYPE_APPLICATION_OVERLAY or TYPE_PHONE, so I'll rename it to windowType too. These are purely local renames. A test only needs to confirm that the payload still carries "carpool_id" and "carona_id" when those extras are present.